The add-card state model and its sibling classes check parameters for null and compare fields for equality through zi.f_2. That helper's methods are named h and c, which tell a reader nothing, and h even takes its arguments in the reverse order (name first, value second). The goal is for these checks to read plainly and go through the standard Kotlin runtime helpers, as the rest of the codebase expects. Behaviour must not change: the same parameters are checked under the same names, and equality means the same as before.

Today the AddCardState constructor calls f_2.h("cardNumber", cardNumber) and the same for expDate and cvv. The copy$default path makes the same three calls before it builds a new state. equals compares cardNumber, expDate and cvv through f_2.c, then checks isReadyButtonEnabled. From how h and c are used, h is probably a null check on a parameter, with the name first and the value second. c is probably a null-tolerant equality test. Neither the names nor the argument order say that, so every call site is hard to check by eye.

The fix is to call kotlin.jvm.internal.Intrinsics directly, swapping the argument order for the null checks. For example, f_2.h("cvv", cvv) becomes checkNotNullParameter(cvv, "cvv"), and f_2.c becomes areEqual. A local wrapper with clearer names would add one more layer over what the Kotlin runtime already gives us.

The name strings must stay exactly as they are, not follow the local variable. In copy$default the locals are cardNumberState, expDateState and cvvState, but the messages must still say "cardNumber", "expDate" and "cvv". The same holds in HttpHeader, where str and str2 are reported as "name" and "value". Nothing else in AddCardState changes. The state.getClass() dereference stays before the checks, so a null state still throws NullPointerException. After the swap the zi.f_2 import can go. The same rewrite applies to AddCardEffect, AddCardAction, CvvState, CardNumberState, ExpDateState, HttpHeader, ScreenState and OrderHistoryDetailFragmentArgs.

Tests should cover three things. First, a null cardNumber, expDate or cvv passed to the constructor or to copy$default fails, and the message names the parameter. Second, two states with equal fields are equal. Third, any single differing field, including isReadyButtonEnabled, breaks equality.